Several procedure classes use numbered or oddly suffixed pattern variables and wrap boolean literals and conditions in redundant parentheses. This makes them harder to read and compare. The code should use plain, consistent names and drop the extra parentheses, and its behaviour must not change.

In the redstone pickaxe right-click procedure, the effect branch binds the entity as `_livingEntity5` and passes `(false), (false)` to the `MobEffectInstance` constructor. Sibling procedures have the same pattern: `_livingEntity2`, `_livingEntity7`, `_tamIsTamRightClick`, `_modHandlerEnv`, and a doubly parenthesised `Math.random() < 0.01`. The numeric suffixes mean nothing, and the parentheses are noise. I am renaming to `_entity`, `_tamable` and `_modHandler`, and dropping the parentheses. Hand-written patterns are easier to follow when they look alike across files.

This is purely cosmetic. The duration 225, amplifier 2, both flags false, and the `m_5776_` guard stay as they are. The Player block below it is untouched. Each renamed binding is scoped to its own `if` or lambda, so `_entity` does not clash with anything. In PurplefrogRightClickedOnEntityProcedure the two `_tamable` bindings sit in separate `if` statements, which is legal. A compile and a quick in-game check that the effects still apply are enough. No behavioural test needs to change.